In BottomDialog.createDialog, the PreferenceStore parameter is named textSpannable, but it is only used to measure the length of text. The name suggests it holds spannable text, which misleads anyone reading the promotion-collapse logic. It should be renamed to say what the parameter does.

Right now createDialog takes a PreferenceStore called textSpannable. Its only use is the check on params.promotion: it calls getTextLength on the promotion string and on the R.string.promotion label. If the first result minus the second is greater than 30, setupViewMore collapses the text to three lines. Nothing treats the argument as a Spannable, so the name points the reader the wrong way. I'll rename it to measurer, which matches its job of providing text lengths. The type is a PreferenceStore and the method is getTextLength; both names are unclear, but changing them reaches past this method, so I leave them alone.

This is a rename inside one method. The condition, the threshold of 30, the three-line collapse and the order of setText stay exactly as they are. The parameter name is local to createDialog, so callers that pass the argument by position need no change. Since behaviour does not change, no new test is needed. Any existing test of the view-more threshold should still pass.